In the message list, tapping a message of any type 20 to 26 opens its own screen, but the order message screen also opens on top of it every time. Also, if loading the next page fails while scrolling, that page is skipped on the next attempt, so messages go missing. Tapping should open exactly one screen, and a failed page load should retry the same page.

Two bugs live in MessFragment. The click handler switches on push_type and opens a dedicated activity for cases 20 to 26. After the switch, though, it calls startActivity(MsgOrderAcivity.class) unconditionally, so every tap launches a second screen. The fix is to move that call into a default branch of the switch. That way other types still land on the order message screen and 20 to 26 open only their own. Dropping the call entirely would leave unknown types opening nothing, which is not what the comment intends.

The scroll listener increments page before calling presenter.getMessageList(0, page), and the result callback never undoes that on failure. On the error branch, next to the toast, I'll step page back by one, but only when page > 1 so it can't drop below the first page. I'm choosing this over incrementing only on success because the request is sent with the already-incremented value. Refresh probably resets page elsewhere, and that still needs a look. Tests should check that tapping a type 20 item starts only MsgWithdrawalAcivity, that an unlisted type starts MsgOrderAcivity, and that after a failed load the next scroll requests the same page number.